The repair-material checks for the enhanced sword in SipModTest pass `tool`, a stack left over from the earlier checks, as the item being repaired instead of an enhanced sword stack. The test should check repairing the enhanced sword itself, so that it shows the sword's real repair behaviour.

In SipModTest, the block for the enhanced sword calls `enhanced.m_6832_(tool, ...)`, where `tool` is whatever stack the earlier assertions built, probably for another item. The method looks like the repair-validity check, which takes the stack being repaired and the stack offered as material. Passing `tool` means the assertions check a different item than the sword they claim to cover. They may pass only because the method probably ignores its first argument for now. That would break if it ever starts reading it.

I'll build one `ItemStack sword = new ItemStack(enhanced)` and pass it as the stack being repaired in all three checks. I'll also reuse it as the material in the self-repair case, in place of a fresh stack. The expected results stay the same: true for the sword itself, true for `Items.f_42436_`, false for `Items.f_42616_`. The `eahanced2` assertion above still uses `tool`.